Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, and one test has the same loop written inline. The duplication makes the tests noisier and means any tweak to the waiting behaviour has to be repeated everywhere. The tests should share one waiting behaviour.

NotebookTest has a private idleUntil that sleeps 10 ms, advances the main looper's shadow by 10 ms, and asserts that the step count stays under 500. PracticeAndHistoryTest and HomeFeedTest have the same private function. ListenRecapTest has it under the name until, and FavouriteTakeTest writes the loop inline. I'll put one top-level idleUntil in a new file in the same test package, unnamed. Then every class can call it without an import, and the existing idleUntil call sites in NotebookTest keep working unchanged. I prefer a plain top-level function over a base test class because the helper needs no shared state, and a base class would tie the test classes together for no gain.

Once the private copy goes, NotebookTest no longer uses the Duration and assertTrue imports, so those should be dropped. Looper and shadowOf may still be used elsewhere in the file; that needs a look before touching those imports. The other test files need the same cleanup, and ListenRecapTest's calls to until become idleUntil. The timing (10 ms per step, failing once the count reaches 500) must stay exactly the same. The existing tests passing as before is the check here.